The generated data-binding classes, including the org info screen, wire their click commands through `ViewBindingAdapter.onClickCommand`. That call does not resolve to the click-command adapter the project relies on, which is the one in mvvmhabit. The bindings should use the mvvmhabit view adapter so the module builds and tapped views, such as the close button, run their bound `BindingCommand`s.

Today `OrgInfoBinding` calls `ViewBindingAdapter.onClickCommand` inside the `0x6000L` dirty-flag block. It uses that call for `backButton` with `ViewModelCopyOrgCodeCommand` and for `closeButton` with `ViewModelCloseCommand`, each with `false` as the last argument. The `onClickCommand(View, BindingCommand, boolean)` adapter belongs to mvvmhabit's `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`. The `ViewBindingAdapter` reference probably points at a class without that method, so the call is wrong wherever it appears.

I could add a local shim named `ViewBindingAdapter` that forwards to mvvmhabit. Instead I call `ViewAdapter` directly and import it. That keeps one source of truth for the click behaviour. The views, commands, boolean flag and dirty-flag masks stay exactly as they are, and so does the toolbar `setToolbarViewModel` call between the two click calls. The same swap is needed in every binding class that uses the old call: the search, dialog, schedule, vote and paper bindings, plus others I still need to grep for.

A test should check that clicking `closeButton` fires the close command. It should also check that a null command, passed when there is no view model, is accepted without crashing.